The running cart total in the shopping cart activity, and in its fragment counterpart, is updated through a local variable named `relPrice`. The name is unclear. It should read as the updated total, so the two count-change and delete handlers are easier to follow. Behaviour stays the same.

In `onProductCountChangedListener` and in the delete handler, the code parses `tv_pay_count` with a "#0.00" `DecimalFormat` into `nowPrice`. It then adds `changePrice`, or subtracts `item.getPrice() * item.getNumber()`, and stores the result in `relPrice` before formatting it back into the view. The word "rel" carries no clear meaning, and a reader could take it for "relative" or "real". The value is simply the new total after the adjustment, so `newPrice` names it directly. I am limiting this to the rename and not reworking the arithmetic. The parse/format logic stays exactly as it is.

The same pattern is copied into `ShoppingCartFra`, so I rename it there too and keep the two classes consistent. These are local variables, so nothing outside each method is affected. No new test is needed beyond confirming that both classes compile and that the displayed totals still update the same way after a quantity change and after a delete.